The category editing screen has three problems. It keeps its Realm instance open after the screen is destroyed. It can crash or show stale results when an Algolia search fails, returns nothing, or answers an outdated query. After navigating back, it can lose track of the current parent category. The screen should release its resources and ignore irrelevant search responses. Back navigation should leave the parent state consistent.

EditCategoryActivity opens a Realm but never closes it, so I'll override onDestroy and close it when it is non-null. That creates a new hazard. The Algolia searchAsync callback can arrive after the activity is gone, and requestCompleted would then touch a closed Realm. The first thing the callback should do is return if realm.isClosed(). Past that, the handler assumes a good response. If content (the AlgoliaException) is non-null, or response is null, it would break. It also applies results even when the user has since typed something else. In those cases I'll call endLoading() and return, so the spinner stops and nothing stale reaches adapters[activeIndex]. I compare query against searchView.getQuery().toString().

In the back-navigation path, parentSlug is reset only when returning to the root. Otherwise it keeps the slug of the level we just left. When the previous entry has categories, I'll restore parentSlug from the first one's getParentId(), assuming all siblings share a parent. Tests should cover a late callback after destroy, an error response, a stale query, and a two-level back navigation that checks parentSlug.